In the route selection panel, the list of route options stays frozen at whatever it held on first display. Later updates to the routes, the safety route id or the feature mode never show up. Separately, a missing selection (index below zero) still triggers the scroll-to-selected behavior. The panel should track current data, and it should only scroll when a real item is selected.

In RouteSelectionInfo, sortedRouteItem is built inside a `remember` with no keys. It is computed once from the first routeSelectionItems, safetyRouteId and routeSelectionFeatureMode. The list is copied, and the trailing "SafeRouteSwitchAndIntroduction" item is appended when the mode is not "disable" and a safety id exists. None of that is recomputed when the inputs change. Dropping `remember` would also fix the staleness, but it rebuilds the list on every recomposition. Keying `remember` on all three inputs keeps the caching and stays correct. The mode has to be a key too, because it decides whether the extra item exists. The comment above the block also needs updating, since it currently describes the keyless behavior.

In RoutePreviewPanel, selectedItemIndex only gets a null check before the LaunchedEffect scrolls to it. A negative value, probably meaning "nothing selected," would still try to scroll. Filtering to indices of zero or more avoids that. Tests should check that the list picks up new items and that the safety item appears or disappears when the id or mode changes. They should also check that no scroll happens for a negative index.